When the career paths dashboard member sorting dialog is recreated, for example after a screen rotation, it keeps the chosen filters and position. It loses the language and group choices, so the rebuilt dialog shows whatever was passed when it was first opened. Users lose their selections without warning. The language and group selections should survive recreation the same way the filters and position already do.

Right now onSaveInstanceState stores only allFilters and position. In onCreateDialog, when savedInstanceState is non-null, I read those two back before setupUI runs, so the rebuilt dialog reflects the saved state. The languages and groups fields are not stored, so after recreation they probably hold only what newInstance supplied, or nothing, and setupUI draws from that. I could re-derive them from arguments, but that would discard the user's edits. The existing pattern already covers this case, so I'll put both lists into the Bundle with putParcelableArrayList and restore them in the same savedInstanceState block before setupUI, using matching keys "languages" and "groups".

The cast to ArrayList<? extends Parcelable> assumes the fields are ArrayLists of Parcelable items. That matches how allFilters is handled, but I should check the element types of languages and groups. If either field is null the Bundle stores null and restores null, which is the same as now. A test should rotate the dialog after changing language and group selections and confirm that both survive alongside the filters and position.